The Information screen's layout-building method contains dead code. An integer array `controls` is declared and never used. A standard linear layout is created and set to horizontal orientation, then thrown away. This is part of a wider cleanup of unused locals and calls across the screens. It keeps lint warnings down and makes the code easier to read.

In Information, the method that builds the view declares `int[] controls = {1, 10, 2}` and never reads it. Just before returning `linearLayout`, it also calls `CreateComponents.getInstance().getStandardLinearLayout(this).setOrientation(LinearLayout.HORIZONTAL)`. That builds a fresh layout, sets its orientation, and drops it without attaching it to anything. Neither piece affects the returned hierarchy, so both can go. Registration has the same orphaned-layout pattern and needs the same cleanup, along with the other unused locals and redundant casts being removed in neighbouring screens.

The only risk would be if `getStandardLinearLayout` has side effects beyond building a view, such as caching or registering the layout. That still needs a quick look before deleting the call. If it is a plain factory, removing it changes nothing. A test, or a manual check, should confirm that the Information screen still shows the "App Features:" title and its scroll view, with the same match-parent layout parameters on the root.